Several Robolectric tests wait for a confirmation toast such as "点赞成功", "问题提交成功" or "问题评论成功" by checking only the most recent toast. If the app shows a second toast right after the expected one, the wait never sees the expected text and the test times out. This makes the tests flaky for reasons unrelated to the behaviour being checked. The waits should pass whenever the expected message has been shown at any point since the last reset, not only when it happens to be the latest toast. This applies across the whole test suite.

In the answer tests, each wait after an action (liking a topic, submitting a question, commenting on a question) polls with waitFor and compares the expected string to ShadowToast.getTextOfLatestToast(). That only works if the success toast is still the newest one when the condition is checked. Network callbacks run asynchronously, so another toast can replace it before the poll sees it, and the wait then fails even though the app behaved correctly. The same pattern appears in the category, order, detail, service and checkout tests, so I want to fix it consistently everywhere.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text has been shown since the last reset. That is exactly the condition I want: the message appeared. I'm switching each waitFor lambda to use it. I could have captured toasts with a custom listener or reset before each action, but showedToast already exists and keeps each call a one-line change. In the checkout flow, the send-code helper should also wait for "发送成功", so the SMS-sent toast has actually shown before the test continues.

There is one subtlety. showedToast is cumulative, so if a test triggers the same message twice, a later wait could pass because of the first toast. In the answer tests, "点赞成功" is waited for once per test method, so that is fine. The checkout test already calls ShadowToast.reset() between its two "验证码错误" waits, so the second wait still needs a fresh toast. I'm not converting the plain assertEquals checks on getTextOfLatestToast, such as "请输入要提交的问题". Those run synchronously right after the click, and there the latest toast is what matters.

The tests should still pin down the same things. The expected toast appears, and the follow-up state is checked afterwards: the updated like count in answer_detail_num, quikCount in the db, the anonymous or named nickName on the stored question or comment, and the redirect to LoginActivity. Only the toast-detection condition changes.